The discount popup gets the in-app billing repository as a plain Koin singleton instead of as a view model tied to the hosting activity. It should get it the way an activity-scoped view model is obtained, so the popup follows the activity's lifecycle and state.

Right now `showDiscountPopup` resolves `InAppBillingRepository` with `activity.get()`. A comment justifies this: `getViewModel` needs koin-core-viewmodel, which the build supposedly lacks, and the repository is a Koin single, so `get()` yields the same object. That reasoning depends on the repository staying a single and on the dependency being missing. I want the popup to use the activity's view model store instead, so I'll switch to `activity.getViewModel()` from the androidx Koin extension, add that import, and drop the outdated comment. The rest of the flow stays as it is: `loadSkuPlan` runs on `billingVM.dataSource` cast to `BillingRepository`, and the finishing/destroyed guard still applies.

Before this compiles and resolves at runtime, I still need to check two things. The Koin androidx viewmodel artifact has to be in the module's dependencies. The Koin module also probably has to declare the repository with `viewModel { }`, and the type has to extend ViewModel. Otherwise resolution fails. A test should confirm that calling the popup inside an activity returns the same instance that the activity's own `getViewModel` call returns.